The forum tab assumes its host activity exposes list touch handling through a separate controller interface. The main screen, which is the only real host, hands its list touch listener out directly instead. So the tab probably fails when a user opens it from the main screen, and the tests hide this by using a fake host. The forum list should take the main screen's touch listener, and the tests should reach the tab the way a user does.

In onCreateView, ForumTabFragment casts getActivity() to TouchInterceptController and calls getListTouchListener() to set the refreshable ListView's touch listener. The tests only ever host the fragment in BbsTests.Host, a bare FragmentActivity that implements that interface and returns null. That path never checks what happens under MainActivity2_0. I could keep the interface and make the main screen implement it, but the main screen already holds the listener as its touchListener field, and the interface seems to serve only this cast. So I'll cast to MainActivity2_0, read touchListener, and drop the TouchInterceptController import. This ties the fragment to that single host, which matches how it is actually used. Any other host would now fail the cast, so whether other hosts exist still needs a check. I'll also fix the updateUnreadBadge doc comment, which should say the zero count shows the plain message label.

The fake Host can no longer host the tab, so the tests need a helper that builds MainActivity2_0, waits for the chosen tab's first load, clicks bbs_btn, and finds the ForumTabFragment. That setup opens the database, so each test closes it afterwards. The tests should show the tab coming up under the real main screen with its list touch listener in place.